The session component now keeps its state, such as the cached schedule, as plain Kotlin properties, so the chat-now host screen's old explicit get/set accessor calls no longer fit. The availability toggle must keep reading and updating the cached schedule exactly as before.

When layout_over_sw_button is tapped, the click handler reads the cached schedule through getScheduleData(), treats a null schedule or null is_active as inactive, and sends the opposite state. Only when the response succeeds does it store response.schedule_call_data through setScheduleData(). The toast with the server message shows either way. Those explicit accessor calls assume Java-style getter and setter methods. With scheduleData as a Kotlin var on the session component, which is probably why HostMainActivity and UserEditProfileActivity are moving too, Kotlin callers have to use property syntax instead.

The fix here is to read and assign ServiceLocator.sessionComponent.scheduleData directly. I won't add wrapper functions to keep the old names. That would hide the property behind two ways of reaching the same state. The null handling and the rule that the cache changes only on success stay exactly as they are. I should still look at the rest of the project for leftover getX/setX or isOnGoingCall call sites. A test should check that a failed response leaves the cached schedule alone and that the next tap toggles based on the stored is_active.